When a query returns more results than the first batch holds, the server-side result cursor is freed only if every follow-up batch fetch succeeds. If a fetch throws partway through, the cursor is never released and leaks on the server. It should always be freed, whether iteration finishes or fails.

In InfoStore the query returns a first batch of objects and, when more exist, a holder `rest` whose value is a cursor. The code loops on `getNextBatchEx3` with a `BooleanHolder` `more`, appending each batch to `result`, and calls `rest.value.free()` after the loop. Any exception from `getNextBatchEx3` or `addAll` jumps straight to the outer `catch (oca_abuse e)` or beyond and skips `free()`, so the remote cursor stays allocated.

I'll put the loop in a try and call `rest.value.free()` from a finally block. That covers every exit path without duplicating the free call in each catch branch. The outer error handling stays as it is, so the caught exception still propagates the same way. One edge case: if `free()` itself throws inside finally, it masks the original exception, which I accept here. A test should make `getNextBatchEx3` throw on a later call and check that `free()` was still called exactly once.